The metadata length check has no test showing what it reports when a field value is shorter than the configured minimum. I want a test that fixes the exact error message for that case, so that any regression in below-minimum reporting or its wording gets caught.

The existing tests in this class build a scheme with item(...), pack a metadata package with pack(...), and assert on check(...).getErrorMessageList(). For the "length" item, a property can declare minLength and maxLength. I have nothing that covers a value that falls below the minimum. I write a case with title "题名", minLength 3, maxLength 8, and the value "通知". That value is two characters, so the expected length of 2 counts characters, not bytes. The expected message names the archive 《通知》, the field [题名], the length [2], the interval [3]-[8], and the suffix 低于设定长度。

I pack without a mapping (false) and with an empty prefix, the same way the neighbouring tests do. I compare the whole list's toString so the test also pins down that this is the only error. The wording of the message probably comes from the length plugin. I still need to check that the exact text matches it. I will not touch the production code.